Several date helpers in our time utility give wrong results. Counting the days between two dates can come out one short when the range crosses a daylight-saving change, because of a lost hour. Asking for the date at a given offset from today returns a date one day later than asked, so an offset of zero gives tomorrow. The non-localized date formatters also fail on an empty date string instead of producing a date. I want correct day counts, the exact offset, and no failure on empty input.

getIntervalDays turns both strings into java.sql.Date, which sits at local midnight, subtracts the millisecond values and divides by a day's length in integer arithmetic. When the span includes a spring-forward transition the difference is one hour short of a whole number of days, and truncation drops a day. A fall-back span gives an extra hour, which truncation happens to hide. I switch to dividing by a double day length and rounding with Math.round, which absorbs either an hour short or an hour over. Negative spans still work: a start after the end rounds to the nearest negative whole day. The comment above the method says "truncated toward zero", so it has to say rounding instead. I could compute whole days through Joda instead, but rounding keeps the existing parsing and is the smallest fix.

getOtherDay calls plusDays(1) before plusDays(offset), so every result is one day later than the offset asks for. I drop the extra day. Any caller that passes offset - 1 to make up for the bug will now be a day early, so I still need to check the call sites.

The three formatters' non-localized branches pass the string straight to the DateTime constructor. Joda rejects an empty string, while null means "now". I map empty input to null in those branches with TextUtils.isEmpty. The localized branches still pass the raw string, and they need a look too. Tests should cover a day count across a spring DST change in a zone with DST, a reversed range, getOtherDay(0) equal to today, and empty input to each formatter giving the current date.